SavedPlacesViewModel, like several other call sites, branches on use-case results through the opaque names z.b.a.b_2, z.b.a.a_2 and a_4. These are unreadable and hard to maintain. The success and failure handling should read in terms of Arrow's Either, with no change in behaviour.

In fetchSavedPlaces, the result of getSavedPlaces.invoke(Unit) is matched against z.b.a.b_2 and z.b.a.a_2. On the first case it passes the a_4 payload to mapToItems and publishPlaces. On the second it logs "Unable to get the saved places" through logLocation. The names are unclear, and nothing in them says which branch is success and which is failure. From how the branches are used here and elsewhere, b_2 behaves like Right (success value) and a_2 like Left (error). I'll import arrow.core.Either, match on Either.Right and Either.Left, and read the payload through .value.

This only holds if getSavedPlaces really returns arrow's Either. Its declared type needs a look, and it probably changes alongside the other use cases, such as StopFollowingGuardiansImpl, whose signatures move from z.b.a to Either. The when has to stay exhaustive over both branches. A test should pin down that a successful result publishes the mapped items and a failure publishes nothing and only logs.